In the full-size image preview, a picture can only be shown at its fitted size. Users cannot pinch to zoom in on a product photo to check details, and they cannot move around a zoomed picture. Today a tap hides or shows the action bar, and that part works. What is wanted is this: two fingers zoom the picture in, one finger pans it while it is zoomed, and a swipe still turns pages once the picture's edge is reached. Tapping should keep toggling the bar. The products test should prove all of this with real touch events.

The preview test in ProductsTest currently waits for the first page's image to load as an 8-pixel-wide bitmap. It then calls performClick on the image view twice and checks that the support action bar hides and then shows again. This only exercises the click listener. It says nothing about touch handling. Once the image view interprets touches itself, with pinch, drag and tap going through gesture detectors, performClick would skip the very path I am changing. So the test has to send MotionEvents instead.

On the view side, TouchImageView needs a ScaleGestureDetector that switches to ScaleType.MATRIX on the first scale. It starts from the current image matrix and clamps zoom to between 1 and 4. It also needs a GestureDetector whose onScroll translates the matrix only while zoomed, and whose onSingleTapUp calls performClick. I clear the double-tap listener so that every tap toggles, including the second of two quick taps. When a second finger goes down, the view asks the parent pager not to intercept, otherwise the pager would read the pinch as a swipe. canScrollHorizontally reports whether the mapped picture still extends past the left or right edge. That way the pager lets the picture pan first and turns the page only at the edge.

For the test I write a small touch helper. It builds PointerProperties and PointerCoords from alternating x and y values, gives the fingers ids 0, 1 and so on, and dispatches one obtained MotionEvent with SOURCE_TOUCHSCREEN to the pager, not to the image directly. Going through the pager matters, because interception and requestDisallowInterceptTouchEvent are exactly what could break the pinch. I also need a values helper that reads a Matrix into a float array.

The sequence goes as follows. I record the fitted matrix, then put finger 0 down at 80,200 and finger 1 down at 240,200, using ACTION_POINTER_DOWN with pointer index 1 shifted in. I spread the fingers in four move steps out to 0 and 320, then lift pointer 1 and then pointer 0. After that, MSCALE_X must be more than 1.5 times the fitted scale. Next comes a single-finger drag from 160 to 100 in two moves. MTRANS_X must drop below the zoomed value, which means the picture moved left. The pager must still be on item 0, so the drag did not turn the page, and the bar must still be showing, so no gesture counted as a tap. Finally I do the tap check with real down and up pairs at one point: the first pair hides the bar and the second shows it again.

One edge case is the timing. Every event gets the current uptime as both its down time and its event time, so the events are close together. The tap toggling depends on the double-tap listener being cleared, otherwise the second tap might be swallowed. The pinch also has to exceed the scale detector's minimum span, which 160 pixels growing to 320 probably does on a test screen, though that is worth confirming. The drag of 60 pixels should pass the touch slop.